When a member hides selected vouchers in My Vouchers while the list's next page is still loading, the hide reloads the list and cancels that load. The app then treats the cancellation as a failure and shows a toast reading "StandaloneCoroutine was cancelled". Nothing went wrong from the member's point of view, so the message is confusing and makes the app look broken. A load that a reload cancelled should pass silently. Real load failures should still be reported as before.

Today `isFailure` decides whether a value is a failure the user should hear about. Null is not a failure. Loading, Empty and Success resources are not failures. Every `Resource.Error` counts as one. A paging load that a reload interrupts probably ends as a `Resource.Error.Unknown` wrapping the coroutine's `CancellationException`. So the listing's network state lands on an error, and the screen toasts the exception text, "StandaloneCoroutine was cancelled". The cancellation is the normal result of the reload replacing an older load, not a fault.

I am putting the check in `isFailure`, not in the voucher screen or the paging source. That one function already collects all the failure shapes the screens turn into user text, so every screen gets the fix. I add a branch ahead of the general `Resource.Error` case: an `Unknown` counts as a failure only when its throwable is not a `CancellationException`. Other error kinds and non-cancellation throwables stay failures. I also update the doc comment to list a cancelled load among the non-failures. Swallowing the exception where the load runs would be riskier, because cancellation has to keep propagating for structured concurrency to work. Whether any screen shows errors without going through `isFailure` still needs a look.

The test in `SelectItemsTest` has to reproduce the race. I give the backend an `answerDelay` that holds `/vouchers/list` answers for 3_000 while the visible voucher count is unchanged. The next page is then still pending when the hide reloads the list. After the selection bar closes, the test waits until `voucherListing.networkState` is no longer `Resource.Loading`. It then asserts through `ShadowToast` that no toast with that text was shown.